After the app is updated, users get no sign of what changed in the new version. On the first launch after an update, the main screen should show the update log once, so people learn about new features without having to look for them.

NewMainActivity sets up its listeners in onCreate. Then, if hasApp() reports the video plugin is installed, it calls checkVideoNewVersion. Nothing tells the user that the app itself was just updated. I want UpdateLogActivity to open right after setup, before the plugin check. I'll gate it on SharedPreferencesUtil.isFirstBootAfterUpdate(). The preference helper already holds persisted state such as the widget list, so a "last seen version" check belongs there rather than as ad-hoc logic inside the activity.

The risky part is that helper. It probably compares the stored version with MyApplication.versionName and then records the current one. It must return true only once per version, or the log will reappear on every launch and whenever the activity is recreated. I still need to decide what a fresh install should do.

Tests should pin down two things: the log opens exactly once after a version change, and it does not open on later launches.